The generated model serializers, including the one for the colour model with red, green and blue int channels, are written against a local structure encoder/decoder API rather than kotlinx.serialization's own composite encoder and decoder. That API's calls take their arguments in a different order, and its default check has no element index, so a format cannot decide about defaults per field. The serializers should target the standard kotlinx.serialization interfaces, so that any kotlinx format can drive them. Zero channels should still be left out unless defaults are requested, and the round trip should still give an equal object.

Right now the colour serializer opens its structure through `StructureDecoder` and `StructureEncoder` from the local package. Decoding already reads with `decodeIntElement(serialDescriptor, index)`, the same shape the standard `CompositeDecoder` uses, so only the declared type of `input` needs to move there. The encode side is where things really differ. It calls `shouldEncodeElementDefault(serialDescriptor)` with no index, which means the answer can only apply to the whole structure. It calls `encodeIntElement(index, value, serialDescriptor)`, with the descriptor last. Neither call matches kotlinx.serialization's `CompositeEncoder`, so a real format's encoder cannot be handed to this code.

I will switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. For each channel I will ask `shouldEncodeElementDefault(serialDescriptor, i)` with that channel's index, 0, 1 or 2, and write with `encodeIntElement(serialDescriptor, i, value)`. I could keep the local interfaces and put an adapter between them and kotlinx, but that leaves two APIs to keep in step, and the index-less default query still could not answer per element. Moving to the standard types fixes the root cause. The other model serializers use the same local types, and some spell the default check as `shouldEncodeDefaults` or `shouldEncodeDefault`, so each of them needs the same move. Where a serializer takes a `ReadStrategy` or `WriteStrategy`, that becomes `DeserializationStrategy` or `SerializationStrategy`.

How values behave stays the same. A channel of 0 is skipped unless the format asks for defaults, and decoding puts 0 back. Getting the index right matters most: each element's check has to carry the same index the following write uses. Tests should pin down four things. An all-zero colour encodes to an empty structure when defaults are off, and decodes back equal. All three elements appear when defaults are on. A single non-zero channel lands at its own index. The sequential decode path and the indexed decode path give the same object.